On the project detail screen, the knowledge tab shows the wrong empty-state text when there is no knowledge content, because its "no knowledge" tip never reaches the fragment. The first page also seems not to be tracked as the current page when the pager first shows. Both should work from the start.

In the adapter, when the fragment is a ProjectDetailKnowledgeFragment, the code builds a tipData bundle with "empty_tip_res_id" set to R.string.information_no_knowledge and passes it to setArguments. A few lines later, fragment.setArguments(data) replaces that bundle, so the tip id is lost and the fragment probably falls back to a default message. Calling setArguments twice is the bug. I'll merge tipData into data with putAll and keep a single setArguments(data). That way the knowledge fragment gets both the shared keys and the tip id, and the other branches behave as before.

Separately, mCurrentPosition starts at 0. It is probably compared with the incoming position in setPrimaryItem, so the first call for page 0 would look like "no change" and mCurrentFragment would stay null. I'll start it at -1, which no real page index can match. That comparison still needs a look to confirm. A test should check that the knowledge fragment's arguments hold empty_tip_res_id alongside the usual keys, and that page 0 becomes the current fragment on first display.